The infrared air-conditioner activity does not compile. Its menu and prompt click listeners call the activity by names it does not provide, and the "ir_delay_shutdown" countdown stream fails to type-check where it subscribes. The timer entry, the remote-learning entry and the learning prompt's "yes" should open their screens again, and the countdown should still be disposed on pause.

The countdown in this activity is created only when deviceStatus has "ir_delay_shutdown". It is an Observable.interval that goes through two ActivityCallbackDispatcher maps and the IoSchedulerTransformer, and is converted with AutoDisposeLifecycle.scopeOnEvent(this, ON_PAUSE). The result of that to(...) call probably does not come back with a type that accepts subscribe with the dispatchers as consumers. I will cast the converted stream to autodispose2.ObservableSubscribeProxy<Object> and leave the chain as it is. The ON_PAUSE scope stays, so each resume still starts a fresh stream and none outlives the paused screen. Casting is less invasive than rewriting the pipeline or changing the type signatures of AutoDisposeLifecycle, which other screens also use.

The listeners call openGuardedFeature, openExtraFeature and performPrimaryAction. The activity already has openTimer and openRemoteLearning that do the real work, so I will add thin public final methods with those names that delegate to them. The timer entry goes to openTimer. Both the remote-learning menu entry and the learning prompt's yes go to openRemoteLearning. I will not rename the existing methods, because other callers probably use them.

A test should check three things: the timer entry starts the timer screen, both learning paths start remote learning, and after ON_PAUSE the countdown stops delivering ticks.